In the Glide image-loading strategy, the local holding the result of `Glide.with(context)` is called `with`. That reads like the method call rather than a value, and it is confusing in the builder chains. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Right now the loading method stores `Glide.with(context)` in a `RequestManager` local named `with`. It then calls `with.asGif()` for GIFs. Otherwise it calls `with.load(...)` on a parsed `Uri` for android.resource URLs, on the plain URL string, on the resource id or on the file. A name that echoes the factory method makes lines like `with.load(resUri)` read as if they were calling Glide itself. I'll rename the local to `requestManager`, after its type, so each builder line says what it works on. This is only a rename of a method-local variable. The branches, the order of the URL, resource-id and file checks, and the finishing-activity early return all stay exactly as they are.

Every use of the variable sits inside this method, so nothing outside it needs to change in this file. The same cleanup is going on elsewhere, for example `Url` becomes `uri` and `o` becomes `result` in the web view, so I'm keeping the naming style consistent with that. Behaviour doesn't change, so no new test is needed. A compile check and the existing image-loading paths for GIF, string URL, resource URI, resource id and file should cover it.